The call log's long-press menu treats each row as a contact group, not as a call log entry. In the multi-number case, "Send SMS" removes the entry from a group and "Call" only opens a screen. Each menu action, including delete, should act on the call log entry it was opened for.

Every listener behind the call log context menu stores its row as a `Group` from the sort package. `DeleteCallLogListener` holds the row the same way, and its doc comment says it deletes the one entry through `deleteAsync` with no confirmation. Because the rows are typed as groups, the non-single-mode branches call group methods. `ContactSmsListener` calls `removeFromGroup` and `ContactCallListener` calls `showInActivity`. Those branches never send a message or place a call. The root cause is the wrong row type, so I am retyping the field and the constructor parameter to `CallLogEntry` in every listener at once. Patching the two method calls alone would leave the mismatch in place.

For this listener, only the import, the field and the constructor change. I still need to confirm that `CallLogEntry` provides the `deleteAsync` call the click handler relies on. The constructor calls in `CallLogContextMenu` must pass call log entries. A test should check that delete removes exactly that one entry without a dialog, and that SMS and call in multi-number mode reach the entry's number.